The shop list fragments (luxury direct, global, wholesale, used and others) launch the sign-in selector, product registration and web view screens with hard-coded request codes, and check hard-coded result codes when those screens return. The same numbers are copied into every fragment, so one screen's code can drift from another's, and a mismatch would silently break the refresh or post-sign-in handling. I want these codes defined once and shared across the app, so every fragment launches and recognizes these screens the same way. Behaviour should not change.

Right now ShopLuxuryDirectFragment starts SigninSelectorActivity with request code 9600, ProductRegistrationActivity with 2220 (in three places: the verified-account branch with type 1022, the branch that passes requestType, and the follow-up after the 6974 result), and WebViewActivity with 6940. In onActivityResult it branches on those same literals. It refreshes the list when the registration result is 2221, and it reads "SigninSelectorDataReturn" when the sign-in result is 9601. The web view branch is empty. GlobalShopFragment, WholesaleShopFragment and ShopUsedFragment repeat the same numbers for the same screens.

The problem is not a bug today. It is that the pairing between launcher and handler is held together by magic numbers copied across many files. If someone changes 2220 in one startActivityForResult call but not in the matching requestCode check, or if ProductRegistrationActivity ever sets a different result than 2221, the refresh just stops happening with no error. Making each code a named member of ApplicationCommonData gives one source of truth. The names are INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, plus the matching _RETURN names for the result codes. The launched activities can probably use the same _RETURN constants when they call setResult, but I still need to check that.

I could instead put private constants in each fragment, or in a shared base like FragmentPagerFragment. Per-fragment constants keep the duplication. A base class doesn't help the activities that produce the result codes. A common application-level holder is the only place that both sides can reference. The _RETURN suffix is a little odd for something used as a result code, but it keeps each request and result pair next to each other by name.

I keep this strictly mechanical. The constants must hold exactly the old values, 9600, 9601, 2220, 2221 and 6940, or a screen that still sets a literal result will stop matching. I'm leaving 6974 and 410101 as they are for now. They belong to other flows, and folding them in is a separate step. The comment above the registration branch still mentions 2221, which stays accurate as long as the value is unchanged. Fragment request codes have to fit in the low 16 bits, and all of these do.

The same substitution goes into every fragment that launches these screens: GlobalShopFragment, WholesaleShopFragment, ShopUsedFragment and any others that use these codes. The launch site and the result branch should change together in each file so nothing is left half-converted. Wherever SigninSelectorActivity, ProductRegistrationActivity and WebViewActivity set their results, they still need a look, so the _RETURN values match what they actually send back. ApplicationCommonData needs the new members if it doesn't already have them.

A test should pin the constant values to the old numbers, so that any renumbering later is a deliberate choice. It should also cover, for at least one fragment, the round trip at the onActivityResult level. A registration result with the return code should trigger onRefresh. A sign-in result with its return code and a "SigninSelectorDataReturn" extra should be handled as before. A web view result should still do nothing.